The player screen has no single place to reach its secondary features. Audio track, subtitles, playback speed, sleep timer, screen lock, settings, picture-in-picture, rotation and jumping to a time are either scattered or hard to reach during playback, and viewers must hunt for them. I want an options menu that opens over the running video and lists all nine features, each with a label and an icon. Tapping a row should run that feature and close the menu, without leaving the player, so playback controls stay easy to use on phones and TVs.

Today the base player activity has small entry points like openSettings, which calls hideMenu and then starts the settings activity. There is nothing that gathers the player's options into one menu. Each feature is either reachable some other way or not at all. What I need is one method the controls can call that puts every option in front of the viewer at once.

I could follow openSettings and start a separate activity, or build another overlay fragment like OverlayFragment. Both are heavier than the job needs, and an activity would take the viewer away from the video. A plain Dialog holding a RecyclerView with a LinearLayoutManager is enough: a vertical list of rows over the player. For the rows I will reuse MultiViewAdapter, which other screens already use for lists, and feed it StaticItemModel entries. Each entry pairs a string resource, a drawable and a PlayerOption value. I pass view type 6, which I expect selects the simple icon-and-label row, though I still need to confirm that in the adapter.

For clicks I will hand the adapter a PermissionRationaleCallback of kind 11, built with the dialog and the activity. That branch should run the chosen PlayerOption against the activity and dismiss the dialog, so a tap both acts and closes the menu. The name of that callback class is unclear for this purpose, but it already dispatches on a kind value. I need to check that its kind 11 branch exists and handles every PlayerOption I list. If it is missing, or lacks a case, the row will do nothing or the menu will stay open.

The order is fixed: audio, subtitles, speed, sleep timer, lock, settings, picture-in-picture, rotate, jump time. I will reuse existing drawables where I can. The ExoPlayer icons fit audio, subtitles, speed and settings well. Sleep timer, lock, picture-in-picture and rotate borrow the closest available icons: stop, password, fullscreen exit and repeat all. Several labels are new string resources, such as option_subtitles, option_sleep_timer, option_lock, option_pip, option_rotate and option_jump_time, and they must be added for every locale the app ships. The PlayerOption constants must exist as well. Unlike openSettings, this method does not call hideMenu first. I should check whether the on-screen controls then look right behind the dialog. Picking settings from the menu should end up in the same place as openSettings does today.

A test should check that the dialog shows exactly nine rows in the order above, and that each row carries the expected PlayerOption. It should also check that tapping any row dismisses the dialog and triggers the matching action, for example that the settings row opens the settings screen and the lock row locks the controls. A smaller check should confirm that opening the menu on a device without picture-in-picture support does not crash when that row is tapped.